The RxJava callbacks, starting with ContactCallback, take a parameter vaguely named `object` (or `o`) that is either a successful response or a Throwable. Readers have to trace the cast to see what it holds. I want clear, consistent naming across these consumers and observers, with no change in behavior.

In ContactCallback, `accept` takes `Object object` and switches on `kind`. In case 0 it casts `object` to ContactResponse. In the default branch it casts the same parameter to Throwable. The name `object` says nothing about this dual role. The sibling consumers use `object` or `o` for the same parameter, and `t` or `th` for its Throwable cast, so the naming is inconsistent across the set and makes each branch harder to scan.

I'll rename the parameter to `result` and update both casts in this file. The local names `contactResponse` and `throwable` already read fine, so I'll leave them. A typed split into separate success and error consumers would be cleaner, but that changes how the callbacks are wired and goes beyond a naming pass. The other consumers get the same `result` rename, their vague error locals become `error`, and the LiveData observers get descriptive names. Nothing functional changes, so it only needs to compile and pass the existing behavior.